Printing the active diagram leaves the editor in the wrong state: it is taken out of print mode while the page prints and left in print mode afterwards. The print command also needs to follow the editor's canvas accessor and the page printer's logo setting.

Today the constructor passes the "basic.print_logo" resource string to PagePrinter.setLogo. execute() adds the editor's getDiagramPanel() as the printable. It then calls setPrintMode(editor, false) before doPrint(job) and setPrintMode(editor, true) after it. That order is backwards: the diagram is rendered for the printer in normal mode, and the editor stays in print mode once the job finishes. The fix is to set print mode true just before doPrint and back to false right after.

The surrounding API is moving. Editors expose getCanvas() instead of getDiagramPanel(), as PartialLayoutCommand now does. PagePrinter only needs to know whether to show a logo, so I pass whether the resource lookup returned non-null. Whether getString can throw when the key is missing, rather than return null, still needs a look. A test should pin down that print mode is on during doPrint and off afterwards, and that the logo setting follows whether that resource is present.